The test code for this app has several private copies of the same two helpers. One runs the main looper frame by frame until a condition holds. The other finds a shown view by its text. P7Support has both, CaTest has its own text finder, and WorkCardTest hand-rolls a loop of looper frames.

The copies already differ: CaTest's finder ignores visibility, P7Support's does not. Tests that borrow P7Support's helpers are tied to a class that exists for other reasons. I want one shared set of UI test helpers that every test uses, so the behaviour is the same everywhere and each fix happens in one place.

Today P7Support.idle loops until a BooleanSupplier holds or until 10 seconds of wall-clock time pass. Each pass advances the main looper by 16 ms with idleFor and then sleeps 5 ms. The real sleep matters because background work, such as the MQ connection or the backend stub answering, needs real time to run. P7Support.find walks the view tree and returns a TextView whose text matches and which isShown(). CaTest has a near copy without the isShown check. WorkCardTest runs ten 16 ms frames by hand after its wait. CallTest and CaPagesTest reach into P7Support.idle and P7Support.find directly, so a class meant for login and main-screen setup has become a general utility.

I will move both helpers into a shared testing class next to Backend, as Ui.waitFor and Ui.findText. Every caller will switch to it, and the copies in P7Support and CaTest go away, along with CaTest's now unused ViewGroup import. For WorkCardTest's fixed run of frames, a wait whose condition never holds, with an explicit bound of 160, covers the same ten 16 ms frames. That probably means the shared wait needs an overload that takes a time limit, probably in milliseconds, besides the 10-second default. I prefer this to keeping a separate "advance N frames" helper, because one primitive is easier to keep consistent. Doing it by extending P7Support instead would spread that class's coupling further.

The edge case is the visibility rule. CaTest's finder matched hidden views and the shared one will probably keep P7Support's isShown check. CaTest only looks in the decor view of a dialog it has just shown, so its "当前没有证书，立即申请" text and "确定" button should be shown, but I still need to confirm that. Timing also has to stay put. If the shared wait changes the frame length or drops the real sleep, the login and MQService waits in P7Support could become flaky. Its timeout should also stay silent, as now, since callers assert afterwards.

The remaining files that use P7Support.idle or find have to move over as well. For tests, the existing suites (CaTest, CaPagesTest, CallTest, WorkCardTest and the P7Support users) passing unchanged is the main check. A small check that the text finder skips a hidden TextView would pin down the visibility rule.